Ten or so thrown-entity renderers, such as SummonLogRender, Kunai, Shuriken and Rashomon, each carry an identical copy of the flat-sprite drawing code and differ only in their texture path. Fixes or tweaks must be repeated everywhere. Each renderer should declare only its texture and keep drawing exactly as it does today.

Right now SummonLogRender extends Render directly. It keeps a static ResourceLocation for "tm:textures/entity/SummonLog.png". It overrides func_76986_a to call only func_110777_b(entity), and it overrides func_110775_a to return that texture. KunaiRender, SenbonRender, ShurikenRender, BubblesRender, EdoCageRender and the others are the same apart from the path string. I'll pull that body into one shared base class in the proxys package, since the client proxy creates these no-argument renderers. The base has a protected constructor that takes the texture string and stores it in a final per-instance field. Each subclass then becomes a public no-argument constructor that passes its path up.

I'm keeping the subclasses rather than having the proxy build the base with a path. That way the proxy's registrations probably don't need to change. Behaviour shouldn't change at all: same path strings, same calls. A quick check is that each renderer still returns its own texture from func_110775_a.